Several parts of the app can't get what they need from the storage object. Session clearing and the daily total-time calculation have to read and remove values in the encoded security store, such as MEMBER_END_TIME and the per-day reward times, but that store is private. The stored menu list comes back as an untyped list, so the home screen has to cast each item by hand. Nothing exposes how the user logged in (SMS code or password) or the invite screen heading. Code that runs outside normal start-up also needs a way to make sure MMKV is ready.

Right now `securityKv` is private to `AppStorage`, so nothing outside it can reach the encoded SECURITY store. `AppUtils.getTotalTime` needs `getLong` with a key built at runtime ("REWARD_TIME_OF_$todayDate"). `clearSessionData` needs to remove MEMBER_END_TIME through the encoded key. Removing it from `settingsStorage` would miss it, because `KeyValueStore` encodes every key before storing it. I could add a wrapper accessor for each key. But the per-day key is open-ended, so making the `KeyValueStore` itself public is the simpler route. All reads and writes still go through its encoding.

`menuList` currently decodes with `TypeToken<List<*>>`. Gson then probably hands back generic maps rather than menu objects, which leaves each caller to pick fields out of a map. Switching the token to `List<SystemConf.Menu>` lets the home code work with real menu items. The null-or-empty string case still returns null. A malformed string would still make Gson throw, as it does now. I'm also adding two read-only values from `settingsStorage`. `loginType` defaults to 0, so anything other than 1 counts as password login. `shareTitle` defaults to an empty string.

For start-up, `initialize()` just calls `MMKV.initialize` with `CubeApplication.instance`. CubeApplication already does this at launch, and I expect a repeat call to be harmless, but that is worth confirming. The call relies on `instance` being set before anything uses it.

Callers that still use the old getter-style accessors need a look so they move to the property names. Tests should check that:
- a stored menu JSON round-trips into `SystemConf.Menu` elements;
- empty or missing JSON yields null;
- `loginType` and `shareTitle` return their defaults when unset;
- removing a key through `securityKv` clears the encoded entry, so a later `getLong` reads 0.